VideosViewModel and the code around it refer to lifecycle classes by the opaque names b.n.a_2 and b.n.o rather than the real androidx ones. That makes the ViewModel and its LiveData hard to read and maintain. They should use the standard AndroidX lifecycle types directly, with behaviour unchanged.

VideosViewModel currently extends b.n.a_2. In loadVideos it builds its LiveData as a raw b.n.o and passes it to StatusVideosLoader, which publishes results through callback.a(videos). From how these are used, probably a_2 is AndroidViewModel and o is MutableLiveData, with a() standing for setValue(). I'll extend androidx.lifecycle.AndroidViewModel and create a MutableLiveData instead. The loader's callback parameter becomes MutableLiveData<List<VideoEntity>>, and its three a() calls become setValue(). I'm keeping setValue rather than switching to postValue, because that matches what the existing calls appear to do. The loader is probably started on the UI scope, but that still needs a check.

Other code also leans on these names. VideoPlayerActivity casts itself to b.n.i_2 before passing itself to the Koin helper h_2.a. Once the types line up, that cast is probably unnecessary and can go. A test should confirm that loadVideos emits an empty list when the folder is missing or holds no videos.